In the call tests, every test that needs the host to answer a call builds the host's Zego client by hand. Each one logs it into the call's room and starts publishing a stream named after the host, the caller and the call ID. The stream-name format is copied wherever this happens, so a later change to it, or another test that needs the host on the line, means finding and fixing every copy. The tests should keep behaving exactly as they do now.

Two tests in CallTest each create a ZegoLiveRoom, log it into the call's room with cid and role 1 and an empty callback, and start publishing as "B_" + host.uid + "_A_" + me + "_Cid_" + cid under the name "Asha" with flag 0. After that, commandToHost(1) lets the app play the stream and the call starts. One test goes on to check billing and the hang-up with reason 5. The other checks the coin count and room ID text. The setup is identical in both, so the host-side stream format, which has to match what the app expects, lives in two places.

I'll pull it into a public helper, hostRoom(cid), on the test class, placed next to the existing helpers. It builds the client, logs in, starts publishing and returns the room, with the call order unchanged. It returns the room and does not wrap the whole try block, because each caller still owns teardown in its own finally, and the two tests do different things after setup. Making it public does not by itself let other test classes reuse it the way ChatTest's static notice(...) is now shared with DeepLinkTest, since it is an instance method that reads this class's fields.

The helper uses the class's host and me fields, so it should only be called once those are set, as both current callers already do. Login and publish move out of the try block, which is probably harmless since any teardown that needs the room depends on it existing anyway. The tests keep pinning the same behaviour: the coin count reaches 140, the room ID text is correct, and charging leads to the reason-5 hang-up.